The saved-city (MenuCity) table's column names don't match the names that the stored data and the SQL queries use: cityId, conditionId, lon, lat, sort, isLocate, reminder, tempNight, tempDay and roadInfo. Because of this, lookups and sorting by those columns fail or return nothing. The table's schema should expose those column names while the class keeps its current Java API.

Right now MenuCity declares no column names, so Room names each column after its field: menuItem, menuCode, groupName, icon, extra and so on. Anything that expects a cityId or tempDay column on this table won't match, whether that is a DAO query or rows that already exist. CityBean has the same problem, and CityDao already filters citybean by cityId, so both entities need explicit names. I'll put @ColumnInfo on each affected field: menuItem as cityId, menuCode as conditionId, groupName as lon, icon as lat, extra as sort, enabledFlag as isLocate, visibleFlag as reminder, title as tempNight, url as tempDay, parentKey as roadInfo. Renaming the fields themselves would ripple through getters like getGroupName and every caller, and annotations leave that surface unchanged.

menuKey stays the auto-generated primary key. badge, tag, hint, label and displayName keep their field-derived names. Changing column names changes the schema, so the database version and any migration path for existing installs still need a look. A test should insert a MenuCity, read it back by cityId, and check that every mapped field round-trips.